When the app disconnects from the diagnostics daemon and reconnects immediately, the old connection's reader thread can still be finishing. When it ends, it tears down whatever connection is current. That includes the brand-new one. The client then reports itself disconnected and drops the fresh socket, so the feature requests that follow start yet another connection or are lost. A quick disconnect/connect cycle should leave the new connection up and working. Any late shutdown of the previous connection should affect only that old connection.

Today the reader loop's finally block calls handleDisconnect(), which clears connected and lastNrMeasurements outside socketLock. It then closes and nulls whatever sits in the shared socket field. That field is not tied to the reader that is ending. If disconnect() and a new connect() run while the old reader is still busy, the old reader reaches its finally block after the new socket is installed. It then closes that new socket and marks the client as disconnected. As a side issue, tryConnect leaks the LocalSocket when connect throws, because the candidate is created inside the try and never closed.

My fix passes the reader's own socket into handleDisconnect. Under socketLock it always closes that socket. If the field now holds a different, non-null socket, it returns without touching any state. Otherwise it clears connected, lastNrMeasurements, socket and socketOut, all under the lock, so a concurrent connect cannot interleave. I considered a generation counter, but comparing socket identity is simpler because the reader already holds currentSocket. In tryConnect I move the candidate out of the try and close it on failure.

The test has to force the bad interleaving reliably. The idea is to hold the main looper queue's monitor so the old reader blocks where it posts the daemon's reply, inside handleLine. A helper finds that thread by scanning stack traces for a BLOCKED thread in that method. With the reader parked there, the test calls disconnect and connect, waits for isConnected, releases the lock, and joins the old reader. It then asserts the client is still connected, that further statuses arrive, and that the listener saw zero disconnects.